In the Records class, the Google-rankings preference helpers take a parameter misspelled as "cotext", and the setter's flag is named just "b". These names hide what the values mean. They should read clearly, and the stored and returned values must not change.

Today isGoogleRankings reads a boolean from the preferences file named GOOGLE_RANKINGS, using that same string as the key and true as the default. setGoogleRankings writes the flag with commit(), so a read right after it sees the new value. Both methods call their Context "cotext", and the setter's flag is a bare "b". This looks like part of a wider tidy-up, alongside renames and dropped redundant casts in the score tools, the adapter and the ranking screens.

I'll rename the context parameter to "context" in both methods and the flag to "googleRankings", touching nothing else. The file name, the key, the default of true, MODE_PRIVATE and the synchronous commit() all stay as they are, so nothing is migrated. Parameter names don't affect callers in Java, so no call sites change. A test should pin down that the value still defaults to true and that a written flag reads back at once.